Two things go wrong around group capsules. When someone opens the bury screen from a group map and the list of maps and groups fails to load, tapping bury does not finish cleanly. The capsule should still land in the group the map is showing, and the screen should close. Also, when a group capsule's message contains a link, the preview in its detail view never shows the page's Open Graph description. It should, as it should for ordinary capsules. Both need tests that fail today and pass once fixed.

After a successful post from a group map, `BuryCapsuleActivity` copies `mSelectedCategory`'s id and name into `GroupMapActivity.mGroup`, then sets the location, reloads the map and finishes. `mSelectedCategory` is only set when a category is picked from the loaded list. If that load fails, it is probably still null, so the success path throws before `finish()`. I will guard only those two setters with a null check. The location update, `loadMap()` and `finish()` still run. When nothing was chosen, the open group map already holds the right group. I prefer this to inventing a fallback category or blocking the bury until the list loads, since neither is needed to keep the map correct.

The link preview reads the description with the selector `meta[property=og:description`, which is missing its closing bracket. That is probably a parse failure or an empty selection, so the description never appears. The same typo exists in `CommentAdapter` and `CommentGroupAdapter`, so I will fix it in both. The title path uses a separate selection and stays as it is.

For tests I need a page with known Open Graph tags. I will add `Screens.linkedPage`, which starts a small local HTTP server serving a title and description, plus `Screens.url` to build a link to it. Each test stops the server in a `finally` block so a failure does not leave it bound. For the group side, I will post a capsule to `hikers` with that link in the message, then open `DetailCapsuleGroupActivity` with the timeline item. The test asserts the header row's `descriptionThumb` reads the description. The ungrouped detail test checks both `titleThumb` and `descriptionThumb`.

For the bury case, the test clicks the add-capsule button and points `JSONParser.SERVER_PROPERTY` at an unreachable server only while the bury activity opens, then restores it. That way the list load fails but the post itself reaches the real server. Restoring it right after `follow(map)` matters, or the bury would fail for the wrong reason. The test asserts the activity is finishing and that the newest `hikers` timeline row carries the typed message. That pins down both the lack of a crash and that the capsule went to the right group.